Binding code across the app looks up child views through several separate in-house ViewFinder helpers, living in different packages (util, common, views). I want every binding class and activity to use the one standard ViewBinding lookup instead. That way view lookup is consistent everywhere, and the duplicate helpers can eventually be retired.

Right now RefreshListBinding.bind walks three IDs in a fixed order: layout_header, then recycler_view, then refresh_layout. It records each ID in `id` before the lookup and stops at the first null. Each lookup goes through util.ViewFinder.findChildViewById. Other binding classes and activities do the same thing through ViewFinder classes in other packages, such as common.ViewFinder and views.ViewFinder. So there are several copies of one small helper. The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same (View, int) shape. Moving to it removes the duplicates and ties lookups to the maintained library.

I'm keeping the call shape, the casts, the nested null checks and the order of the `id` assignments exactly as they are. Only the receiver and the import change, so error reporting of the first missing view stays the same. Before swapping, I still need to check that the androidx.viewbinding dependency is on the classpath. I should also confirm that each old helper searches every descendant below the root, excluding the root itself, the way ViewBindings does, or callers might stop finding the same views. The sibling files, RefreshListVariantBinding and the two activities, need the same swap. A test should inflate each layout and assert that binding succeeds, and that a missing view still produces the same error naming the missing ID.